The service account list screen has a centered "服务号" title but no way to leave it from the screen itself. A user who opens it can only return with the system back gesture or button, unlike other screens that offer an on-screen back. Add a visible back control at the left of the title area that closes the screen, keeping the title centered and the bar the same height.

Right now AbsServiceAccountListActivity builds its layout in code. It has a vertical root LinearLayout. A TextView titled "服务号" is centered at 17sp and added straight to the root with full width and a height of dp(48). The ListView of accounts comes after it. Nothing in that header responds to taps. The only way out is the system back, and that is what I want to fix. The simplest idea would be to turn the header into a horizontal LinearLayout with the back control and then the title. That would push the title off center by the width of the back control. Instead I put the header into a FrameLayout. The title fills it and keeps Gravity.CENTER, so it stays centered across the whole width. The back TextView ("< 返回") sits on top at the left, wraps its content, fills the height, and has dp(12) horizontal padding so the touch target is wider.

The bar keeps the same dp(48) height and full width in the root, so the ListView below is not affected. Tapping back just calls finish(). That matches what the system back does here, and subclasses do not need to change. The class comment should now say there is a back. Other screens probably got a similar bar, but I'll check that separately. A test should confirm that tapping the back control finishes the activity and that the title stays centered.